MICRecService carries leftover boilerplate from the standard service template: an empty onCreate, an onRebind that does nothing, and an onUnbind that returns a flag nobody ever sets. This dead code makes the service harder to read. It should contain only what it actually uses, with the same runtime behaviour.

Today onCreate has an empty body. onRebind is empty too. onUnbind returns mAllowRebind, a field that is never assigned here, so it is always false. Returning false from onUnbind is exactly what the base Service does by default, and the base onCreate and onRebind also do nothing. So these overrides and the field add nothing. I still need to check that no other class reads or writes mAllowRebind. Dropping the overrides is better than giving them real logic, because nothing in the service needs rebind handling yet.

I am keeping the start-command handler, onBind with mBinder, mStartMode and the destroy handler, since those are the parts that stay in use. A test or manual check should confirm three things: the service still starts and binds, unbinding behaves as before, and a later bind after all clients have unbound does not go through onRebind. The unrelated Javadoc rewrap elsewhere needs no work from me.